The progress seek bar listener should read like its sibling brush-size listener: same interface reference style and same parameter naming in the tracking callbacks. In view mode, its handler should also work out the brush limit's share remaining after padding, from the activity's defaults, while still never passing progress to the brush.

Right now onProgressChanged does nothing in view mode, with only a comment saying the brush is left alone. Every other mode passes progress to activity.setBrushSize unchanged. The tracking callbacks are empty. BrushSizeSeekListener is being brought to the fully qualified android.widget.SeekBar.OnSeekBarChangeListener form and a short parameter name, so I'm doing the same here to keep the two listeners uniform. The callbacks stay empty and the behaviour does not change.

In the view-mode branch I compute (defaultBrushLimit - defaultPadding) / defaultBrushLimit into a local int. The branch still doesn't call setBrushSize, so the brush stays untouched, and for now nothing reads the value. If both fields are ints, the division truncates. I still need to check their types, and whether defaultBrushLimit can ever be zero. A test should confirm that view mode never changes brushSize or brushRadius, and that other modes still forward progress exactly.